In the game box list adapter, the view type used for native ad rows is called GAMEBOX_VIEW_TYPE. The name suggests it has to do with game box rows, but it actually selects the UnifiedNativeAd row with the native ad layout. That is confusing next to getGameBoxViewType(), which is a different type. I want the ad view type to be named for what it is, with the doc comments updated to match. I also want the detail-row binding to lose its pointless local alias for the listener. Behaviour must not change, including the numeric view type values.

In this adapter the companion object defines VIEW_TYPE_DETAIL as 0 and GAMEBOX_VIEW_TYPE as 1. getFlashViewType() returns 2 and getGameBoxViewType() returns 3. When a row's type equals GAMEBOX_VIEW_TYPE, onBindViewHolder casts the item to UnifiedNativeAd and the holder to NativeAdViewHolder. onCreateViewHolder inflates item_native_ad_version2 for that type. So the constant means "native ad", yet its name reads as if it belongs with getGameBoxViewType(). The doc comments on the companion and on the parallel items/viewTypes lists repeat the misleading name. That is where a reader learns which object type each position must hold.

I'll rename the constant to VIEW_TYPE_NATIVE_AD. That matches the existing VIEW_TYPE_DETAIL prefix, and it keeps the value 1. Keeping the integer is what matters: the flash and game box functions still return 2 and 3, so nothing clashes. Any caller that fills the viewTypes list with the constant by name still gets the same number. I considered turning the companion into an enum or folding the functions into constants, since the mix of consts and functions hints at that. But that would change the public shape for callers, and this task is naming only. In the VIEW_TYPE_DETAIL branch, the local `val listener = gameBoxListener` only forwards to GameDetailObserver. I'll pass gameBoxListener directly. The value handed over is the same, because it is read at the same point during binding.

Any other code that refers to GameBoxAdapter.GAMEBOX_VIEW_TYPE, probably the fragment or activity that builds the viewTypes list, needs the new name or it won't compile. I still need to search the project for those uses. The same kind of cleanup is happening in the other adapter and in ProductsFragment (arrayList to games, the DiffCallback fields, the sort button parameters). I'll keep the naming consistent with that.

A test should check that VIEW_TYPE_NATIVE_AD is still 1 and VIEW_TYPE_DETAIL is still 0. It should check that a position typed as native ad produces a NativeAdViewHolder and binds a UnifiedNativeAd without a cast error. A detail row should still subscribe a GameDetailObserver that receives the adapter's listener.